The store summary code calls the third summary by the unclear name "PrileRa", even though it carries an `AbandonedOrdersSummary`. The odd name appears in the update type, its accessor, the reducer branches and the handler's preferences field. Readers cannot tell what it refers to. Give it a name that says it is the abandoned carts summary, with the behaviour left exactly as it is.

Today `CartReducer` narrows each `StoreSummaryUpdate` and calls `state.copy` with three values. It puts the incoming summary in one slot and carries the other two over from state. The third slot is read through `getPrileRaSummary()` and set by `SetPrileRaSummary`, whose payload is an `AbandonedOrdersSummary`. Any other update type ends in `NoWhenBranchMatchedException`. The name "PrileRa" is unclear and hides that this slot is the abandoned carts summary. I rename it to `SetAbandonedCartsSummary` with an `abandonedCartsSummary` property. The state accessor becomes `getAbandonedCartsSummary()`, and the handler's `prileRaPrefs` field becomes `abandonedCartsPrefs`.

This is a rename only, so the argument order passed to `copy` must stay the same in all three branches. The preference keys the handler writes ("orders_processing" and the rest) stay untouched. The comment there warns that `StoreSummaryFeature.createInitialState` reads those keys back, and a renamed key silently restores 0. The state class's property and every dispatcher of the old update, probably the handler's abandoned-carts path, also need the new names. The search for leftover "PrileRa" references should cover all of them. A reducer test should check that each update replaces only its own slot and keeps the other two.